The ViewBinding classes for our view holders and dialogs look up their views through the project's own binding.ViewFinder helper. Other ButterKnife binding code uses the library's standard lookup. These classes should look up views the same way, so that missing or wrongly typed views are reported consistently.

Right now PiListAdapter$PiListViewHolder_ViewBinding assigns ivPilist by calling ViewFinder.findViewAsType with the source view, Id.iv_pilist, a "field 'ivPilist'" description and ImageView.class. Its sibling classes do the same through ViewFinder.findViewAsType or ViewFinder.findView: the food-security-office holder, the course holder, the purchased-order holder and the three verify dialogs. Each of these classes already implements ButterKnife's Unbinder, so the binding.ViewFinder dependency sits beside the library rather than using it. ButterKnife's internal Utils takes the same arguments, so each call maps directly. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and the import changes from binding.ViewFinder to butterknife.internal.Utils.

I keep the ids, description strings and target types exactly as they are, because the description text is what ends up in the error for a missing view. I am not writing a shim around ViewFinder. A shim would keep the extra layer the change is meant to remove.

Other _ViewBinding classes probably still import ViewFinder, so I need to search for every use. ViewFinder itself may become unused.

A test should bind a layout that lacks iv_pilist and check that it fails and that the message names 'ivPilist'. A second test should bind a view with the wrong type and check that it also fails.